The Gson instances the app builds for API traffic register only our polymorphic model types (service settings, slot rows, content blocks). java.time values get no adapters, so they do not come out as plain date strings. Both Gson setups should handle java.time properly while keeping polymorphic model handling.

Right now ConfiguredGsonBuilder.builder and MessageAdapter's plainGson both begin with converters.Encoder.registerAll. Despite its name, that object only registers the polymorphic types: ServiceConfig, BookingSlotSelectionRow and ContentBlock. It lives in a stray `converters` package and has to import ServiceConfigAdapter1 and SlotSelectionRowAdapter1 from com.ixretec.ixretec.api.utils. I want gson-javatime's Converters.registerAll for the java.time adapters. I also want to keep the polymorphic registration, so I move that object into com.ixretec.ixretec.api.utils, which lets those imports go, and rename it PolyTypes so the two are not confused. I import Converters under the alias Encoder so the call sites keep their shape. I then wrap it: PolyTypes.registerAll(Encoder.registerAll(GsonBuilder())).

Both builders must change the same way, and any other users of converters.Encoder still need checking. The date pattern and the Date, Message and Resource adapters stay as they are. A test should check that a java.time field round-trips as an ISO string. It should also check that a ServiceConfig and a ContentBlock of each "type" still deserialize to the right subclass. Finally, it should confirm java.util.Date output still follows the existing pattern.